Several accessors on the graphic state have names that don't match what they return. The value read as a height is really the horizontal scale, "width" is the font size, and the "base transform" is the font context matrix. Callers like ShapeStyle read misleadingly. The accessors should be renamed to match their meaning, with behaviour unchanged.

ShapeStyle copies values out of GraphicState in two places: the initial setup and the fallback branch when hasScale() or hasColorFilter() is false. In both, it reads getHeight() into scale. It also builds colorFilter as a new Affine2D from getBaseTransform().toArray(). GraphicState's getHeight returns the height field, but that field is used as the horizontal scale. getBaseTransform returns baseTransform, which TextLayout2 and ContentStreamBuilder treat as the font context matrix. So I am renaming the getters to getHorizontalScale and fontContext, along with getWidth to getFontSize, getFillPaint to getBlendMode and getText to getFontName. Every caller moves over in one pass.

I'm not keeping the old names as aliases. The methods are final on a final class, so any caller I miss fails to compile, which is the check I want. The fields themselves stay as they are, so no returned value changes. A test should pin that scale and colorFilter in ShapeStyle come out the same as before on both the setup path and the fallback path.